In the multi-action handler, two branches cast their values to the wrong types. The measure branch treats its density argument as a Cancellable3. The chat save branch reads the selection as a ModifierSet with a text field. At runtime these casts fail or read the wrong data. Both branches should use the real Compose density and annotated-string types, so that measuring columns and saving selected chat text work.

MultiActionHandler is a single Function2 that switches on kind. In case 4 it casts the first argument to Cancellable3 and calls it density, then checks Constraints.widthOf for an unbounded width. The value passed in at that point is probably a Compose Density, so the cast to Cancellable3 would throw a ClassCastException. In the chat-save branch, state.getSelection() is typed as ModifierSet and its text field is read directly. The selection is really a text value, so I retype the local as AnnotatedString and read it through getText(), keeping the null check.

The fix is to change these declared types and import androidx.compose.ui.unit.Density and androidx.compose.ui.text.AnnotatedString. I would rather not add adapter wrappers, because the arguments already are these Compose types. ChatViewState.getSelection() probably needs its return type changed to AnnotatedString as well, and its callers need a look. Tests should cover two things: case 4 should accept a real Density and still reject unbounded widths, and saving should pass the selected text, or null when nothing is selected.